The comment features on items need a few operations that the API client does not offer in one place. Loading commentary (comments, likes, shares) for one or more items should also cover their cross-posts and attach each returned thread to the matching item. Reporting a comment as offensive, explicit or objectionable should send the report under the right section. Blocking a comment's author should also mark them as blocked for the current user once the server agrees, so their comments are left out. The comment screens and social helpers need to call these directly.

The client today wraps the Flipboard API service (`service`) with helpers such as the short-URL call, and it builds the retrofit `FlipboardApi`. The comment adapter reaches through `userService.flapService` for blocking, removing comments and loading comments. For commentary, flagging and blocking there is nothing that also applies the results to the model, so every caller would have to map threads back to items and record blocked users itself. The adapter is moving to `userService.blockUsers` and to `service.deleteReply`/`service.getComments`, so the client needs that entry point.

For commentary I build a `LinkedHashMap` from social activity id to `FeedItem`. It covers each item and each of its `crossPosts`, so a cross-post's thread lands on the cross-post and not on its parent. If no id turns up, I return `s_2.h(emptyList())` and make no request. Otherwise I call `service.getCommentary(ids, true)` on the io scheduler, drop responses with null or empty `items`, and flatten them. For each thread I call `setNewCommentary(thread, true)` on the matched item, then collect into a list wrapped in `s_2`. Threads whose id is not in the map pass through untouched. I do this mapping here rather than in each caller because the cross-post matching is easy to get wrong.

Flagging takes the id from `getSectionIdToReportWhenFlagged()`, falling back to `section.remoteId`, and calls `service.flagItem` with the item's social id, source URL, the type string, the comment id and the author id. I name it `flagComment2`, probably to avoid clashing with an existing name, though that still needs a check. Blocking calls `service.blockUsers` and, on a successful response only, marks each non-null id blocked on `FlipboardManager.instance.currentUser`. Null ids are tolerated because `comment.userid` can be null.

Tests should cover these cases. With no social ids there is no request and the result is an empty list. A cross-post's thread updates the cross-post. Empty responses yield no threads. The flag call prefers the item's report section. Blocked status is set only when `success` is true. Other callers of the old `flapService` methods still need a look.